When places sync again later (for example, on returning to the main screen), the POI download fails if a group it receives is already stored locally. The local copy of that group is never updated. A group changed on the server, such as a renamed one, should replace the stored one, and the sync should succeed.

PoiGroupDao.insert is a plain @Insert with no conflict strategy. Its own comment says a duplicate serverId throws. The first download works because the table is empty. A later sync brings back groups that already exist, hits the unique constraint on serverId, and the work fails before the changed group is stored. I see two fixes. One is to split the incoming list into updates and inserts in the service. The other is to give the insert REPLACE. I'll use REPLACE: it's a one-line change, and the returned row ids still follow the input order.

The edge case to check is that REPLACE deletes the old row and inserts a new one. The group's local id probably changes, so I need to look at whether anything keeps the old local id, such as POIs linked by foreign key with cascade or callers that hold on to localIds. I'll update the doc comment to say what now happens on a clash.

The test should download twice, with a group renamed on the server in between. It should then assert that the sync work succeeds and that the stored names match the server.